In the generated XMLBeans enum classes, each StringEnumAbstractBase.Table is built with literal codes 1, 2, … even though the same classes define INT_ constants for those codes. The two are kept in agreement only by hand, and comments warn about it. The table should take its codes from the constants, so forInt and deserialization cannot drift.

Right now the static table in each enum class (the two-value Test/Production one and the six-value Start/End/Rollback/InSeries/Continuation/Subsequent one) builds its Enum entries with hard-coded integers. In some classes the INT_ values appear beside it, for example INT_TEST = 1 and INT_PRODUCTION = 2. The comments say forInt and readResolve look entries up by number, so a mismatch would quietly return the wrong value. Nothing ties the literals to the constants, so the guarantee rests on people reading those comments. I'll pass INT_TEST, INT_PRODUCTION, INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION and INT_SUBSEQUENT instead. The string tokens stay exactly as they are, including "InSeries" with no underscore.

Behaviour should not change as long as each constant already equals the literal it replaces. I still need to check that in every class, and also check that the constants are in scope and initialised before the table. They are compile-time constants, so they are inlined. The same pattern repeats across many generated document interfaces, so I'll apply it to all of them. A test should round-trip every value through forString, forInt and intValue, and through serialization.